Resetting progress deletes the "near" save and leaves no save behind until the next launch, so a reset that is followed by a crash or power loss drops the player's data. After a reset, the default save (worth 30) should be written again at once. Tests should also read saved worth one consistent way.

Today the reset path in LandlordCanvas opens "near", closes it, deletes it and zeroes scores[1]. The default save only comes back when the next boot calls loadSaveData. The tests follow this gap. MenuScreensTest and PauseMenuTest assert that "near" is missing from listRecordStores. PauseMenuTest's job4 calls loadSave to simulate a reboot, and MenuScreensTest calls reload to check that scores[0] comes back as 30. I'll call loadSaveData right after deleteRecordStore so the defaults are written back straight away, reusing the boot logic instead of duplicating the default values.

The tests then change with it. I'll pull the record-reading code from RoundTest into a shared savedWorth helper in Phone. It decodes record 2, where a final digit of 1 means positive and 0 means negative. After reset, MenuScreensTest should assert savedWorth equals 30. PauseMenuTest should play to the result screen and check that the new worth is persisted. Job4 no longer needs loadSave and can compare savedWorth to 64 directly.